The set-receive-address callback in the address list still extends the unclear `com.a.b.c` type and overrides a method named `a`. Other request callbacks now build on AQuery's `AjaxCallback`. This one should match, so its response handling still runs and reads clearly.

`SetReceiveAddressCallback` extends `com.a.b.c<BaseObjectRequest>` and overrides `a(String, BaseObjectRequest, com.a.b.d)`. It calls `super.a` first. Only a non-null object with status 200 shows the `set_receive_address_success` toast. Sibling callbacks such as `DeleteAddressCallback`, `GetCodeResponseHandler` and `OrderCommitCallback` are moving to `com.androidquery.callback.AjaxCallback` with `callback(String, T, AjaxStatus)`. If this class stays on the old base, it may no longer compile. Or its override may never be invoked, and the toast would silently stop appearing.

I switch the base class and the parameter type to the AQuery names and rename the override to `callback`. The `super` call follows the same rename. This file uses fully qualified names rather than imports, like `DeleteAddressCallback`, so I keep that form.

The null check and the 200 comparison stay as they are. I still need to check that the code issuing this request passes this callback to the AQuery call. A test should confirm that a 200 reply shows the success toast, and that a null or non-200 reply does not.